The per-screen UI tests each repeat the same expired-login check: they corrupt the stored token, wait for the sign-in-again dialog, and sometimes tap through to the login screen. They also carry leftover screenshot code and a native graphics mode. This makes every screen test longer, slower and more fragile than its own screen needs. Each screen's tests should cover only that screen's behaviour: its rows, paging, empty state and navigation.

Today StaffTabTest has anExpiredLoginAsksToSignInAgain. It signs in as lina and writes "expired" under the "tooken" key through SpUtils. It then launches PersonListActivity with id 111 and title 销售部 and waits until ShadowAlertDialog reports a latest dialog. Finally it clicks the negative button and expects the next screen to be LoginActivity. RefundListActivityTest, CardsCheckActivityTest and CardFragmentsTest repeat the same idea, sometimes inside tests named for the empty state. That checks a shared reaction to an expired token once per screen. It couples every screen test to the token key's odd spelling and to the global "latest dialog" state. I am dropping the StaffTabTest case and its now-unused imports: AlertDialog, DialogInterface, SpUtils and ShadowAlertDialog. The empty-state tests that mixed both concerns get renamed to say only what they still check. Whether the expired-login prompt keeps coverage somewhere else still needs a look, so it isn't lost entirely.

The same cleanup removes the screenshot calls and the @GraphicsMode(NATIVE) annotations. Without the NATIVE annotation, StatsTest.rows should no longer depend on which child views happen to be laid out. So it walks adapter positions from getHeaderLayoutCount() up to, but not including, getItemCount() minus getFooterLayoutCount(), fetching each row through Screens.row. The remaining StaffTabTest cases, such as the empty-list toast "没有相关数据" with rl_nothing shown and srLayout hidden, stay as they are and should keep passing unchanged.